The surgery record screen, like several screens near it, reaches its layout, view ids, strings, colours and drawables through an `AppResources` wrapper rather than the module's generated `R` class. It also imports its event bus from one of several package paths, and each screen uses a different one. This split keeps the screens from building against one shared setup, and it makes every resource and event lookup harder to follow. The screen should use `R` directly and post and receive its signature and change events through the single event bus host the rest of the app uses.

Right now `SurgeryRecordActivity` looks up every view through `AppResources.IdRes.*`: `people_save`, `title`, `tv_select_one`, `tv_select_two`, the `et_*` fields, `tv_date`, `img_qz`, `tv_qm` and `tv_finish`. Text, colours and icons come from `AppResources.StringRes`, `AppResources.ColorRes` and `AppResources.DrawableRes2`. Its layout comes from `AppResources.LayoutRes.activity_surgery_record`. Why the drawable group carries a "2" is unclear. All of these hold the same values as `com.telrovik.history.R`, so the wrapper is an extra layer that has to be kept in step with the real resources. Event handling goes through `RxBus` imported from `app.common.core.util.rx`. The neighbouring screens import buses from different places: `app.common.util.rxbus.RxBus`, `core.common.app.util.rxbus.RxBus`, an `EventHub`, and an `EventBus` in `app.common.util`. That spread is the real problem. The same concept lives under several names, and each screen is wired to whichever one it picked.

I want every screen to point at `R` and at one bus host in `app.common.util`. I could patch `AppResources` so its fields match again, but that keeps the indirection I want to remove. `R` is what the build generates and what tooling understands. For the bus, the fix is to pick one class and move all callers onto it. Adding another alias would not help.

In this file, the resource work is mechanical: each `AppResources.X.name` becomes the matching `R.type.name`, with the same names.
- `getLayoutId` returns `R.layout.activity_surgery_record`.
- The save label uses `R.string.save`.
- The selected and unselected styles use `R.color.black`/`R.color.gray` and `R.drawable.icon_select`/`R.drawable.icon_select_gray`.
- The success notices use `R.drawable.icon_ok`.

The focus listener compares `editText.getId()` against `R.id.et_one_1`, `et_one_2`, `et_two_1` and `et_two_2` in an if-chain. I keep it as an if-chain. If the module builds as a library, `R` ids are probably not compile-time constants, so a switch would not compile. `SurgeryRegisterActivity`'s radio-group handlers are already written as if-chains for the same reason.

For events, the two subscriptions in `subscribeEvents` become `EventBusHost.getInstance().toObservable(...)`, with the same `Subscriber` bodies. One handles `SignatureEvent` and one handles `ChangeEvent`. The `ChangeEvent` handler still sets `nextNameView` clickable and black when it is not clickable. The load path still resets the view to grey, unclickable, with `modified` false. I still need to check that the host offers both `getInstance().toObservable(Class)`, returning an observable that takes this `Subscriber`, and the `getDefault().register/isRegistered/unregister` calls that `RGPDetailFragment` now makes. If only one of those shapes exists, either this screen or the fragment will not compile.

This is part of a wider move. `SurgeryRegisterActivity`, `RGPDetailFragment` and `SSYYDialog` get the same `R` switch and bus import. Some also get `ChangeEvent` moved to `app.common.core.event`, which this file already uses. Once nothing references `AppResources`, it can probably be deleted, but I'll search the whole project first. I also need to confirm that every referenced name exists under `R` with the right type, such as `tab_history`, `icon_select_gray` and `et_13_2`. A name that was only an alias inside `AppResources` would break here.

A test should check four things:
- The activity inflates `activity_surgery_record` and binds every field without a null view.
- Posting a `SignatureEvent` on the host still updates the signature area.
- Posting a `ChangeEvent` after load makes the save label clickable and black.
- Leaving focus on the four correction fields still formats them as signed two-decimal values, while other fields are left alone.